In the K60 checkout-receipt printing method of SalesOrderModule, the local holding the K60 printer manager is named printUtil, even though it is a PrinterManager and not a utility. Give it a name that says what it is, so the receipt code reads clearly. Printing behaviour must stay exactly the same.

The receipt method gets its printer from K60PrinterUtils.getManager() and stores it in a local called printUtil. It passes that local to the PrintHelper constructor along with DeviceType.K60. Further down, the logo branch uses it directly to call PrintSetLayout with Printer_Params.ALIGN.CENTER and then PrintBitmapScale. The name suggests the utility class, but the object is a PrinterManager, so anyone reading the logo branch has to look back to see what it is.

I'll rename the local to printerManager and update its three uses: the PrintHelper argument and the two calls in the logo branch. It's scoped to this method, so nothing outside the method changes. I still need to check the rest of the method body for other references to printUtil, because one I miss will stop the build. Behaviour is unchanged, so the build itself and the existing receipt output are the check. I'm leaving K60PrinterUtils and PrintHelper's own naming as they are.